The shared helper classes (FontFormat, JiudiantongUtil, TextUtil, MathExtend, LogUtil) and the swipe adapter base class have been given clearer names across the project. Today the same helpers are called under different, vague names from different screens, so a reader cannot tell what a call does without opening the helper. The room-confirmation adapter must call the helpers and override the base-class hook under the new names so the project compiles again. Nothing the user sees should change: prices, totals, the room address and the permission check must behave as before.

The adapter binds an order row. It formats the room fee, deposit and extras with a "¥ " prefix through FontFormat at the small-less text dimension. It sums room fee, extras and deposit with MathExtend and writes the total back into the order with setZje. It splits the total's text at the decimal point into two styles and loads the room image through a JiudiantongUtil URL helper. It builds the address from the garden name plus a formatted floor number and "楼". Before a price change it checks a permission code "360" and logs the cleaned deposit input. Every one of these calls goes through a helper whose name is being changed elsewhere in the project. The swipe hook it overrides, getSwipeLayoutId, is also being renamed.

The cause is naming, not behaviour. The helpers are called under inconsistent names. The money formatter is sizeText here and withTextSize in the quick-detail fragment. Toasts are showToast in one activity and showMessage in another. Those pairs now fold into one name each, so they are probably the same helper reached under two names. Other names say little: log, add, formatNumber, hasPermission. The new names say what each call probably does: highlightYenSign, buildTwoAppearanceText, buildUrl, padTwoDigits, logDebug, isInGroup, add2. add2 is still unclear as a name, but it is what MathExtend now exposes, so I use it as it is.

I could keep old-name wrappers in the helper classes so this adapter need not change. I would rather move every caller now. Wrappers would keep the two-names problem alive, which is the thing being fixed. The override case cannot use a wrapper anyway. BaseSwipeAdapter now declares getSwipeLayoutResourceId, so the @Override on the old name fails to compile and the method has to be renamed. It still returns R.id.sl_layout, a view id rather than a layout resource. I keep the value exactly as it is and only change the method name to match the base class.

Behaviour has to stay identical. The total must still be room fee plus extras plus deposit, written back through setZje before it is shown. For example, 300 + 20 + 100 still gives 420.00, split into "420" and ".00" with the medium and small styles. The address line keeps its existing behaviour, including the exception on a house without a huayuan, since this work is a rename only. The permission check with "360" still decides whether the warning dialog appears. I still need to confirm that isInGroup takes the same code and means the same thing as hasPermission did. The deposit input is still trimmed and stripped of "¥" before parsing, and only the logging call's name changes.

Other callers have to move in step. The quick-detail fragment, the order-detail activity and the owner order-detail activity are already being updated. The same applies to CommonRequest, which now takes forActivity with per-request send methods, and to CheckInManager's setter. Any other subclass of BaseSwipeAdapter, and any remaining caller of the old helper names, still needs a look. I will search the project for each old name before calling this done.

A test should pin down that the adapter compiles and binds a row as before. That means the same "¥ " strings at the same size, the same two-part total, the same zje value written into the order, and the same "楼" address for a given floor. The swipe layout lookup should still resolve to sl_layout, so swiping a row still opens the menu.